Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. This happens in the base activity's window and status bar setup and in the profile photo capture and crop flow. A reader has to remember which Android release each number means. The checks should name the release they target so they read clearly and are easier to review. Behaviour must not change.

In BaseActivity.onCreate, three guards gate the window setup. When SDK_INT is at least 19, the status bar gets made translucent. When it is at least 23, the light status bar and fullscreen system UI flags get set. When getFitsSystemWindowsFlag() is true and SDK_INT is again at least 19, the root child of android.R.id.content gets adjusted after setContentView. MyInfoActivity has the same pattern with 24 in two places: before it takes a FileProvider URI for the camera, and before it grants URI permissions for cropping. The numbers are correct. They are just opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24. The constants are compile-time values, so every comparison keeps its >= operator and behaves exactly as before. I'm not adding a local helper or my own named constants, because the framework already provides names that every Android reader knows. I'll keep the edit to these literals and leave the ordering in onCreate alone. No new test is needed beyond confirming that the status bar and camera/crop paths still behave the same on devices on either side of each threshold.